When CopyStream in Utils hits a read or write failure, it stops copying and returns as if nothing went wrong. Callers cannot tell a truncated copy from a complete one. I/O errors should reach the caller so it can react, while end-of-stream still ends the copy normally.

CopyStream reads into a 1024-byte buffer and writes each chunk to the output until read() returns -1. The whole loop sits inside a try with an empty catch (Exception ex), so any failure from either stream is swallowed. The caller gets back a partly written output stream and no signal. The doc comment even describes this silent ending. Neither stream is closed in the method, and that stays the same.

The least invasive fix is to declare throws IOException and rethrow inside the catch. Java's precise rethrow lets a caught Exception be thrown under an IOException clause, because the try body only throws IOException plus unchecked exceptions. Dropping the try entirely would work too. Keeping it leaves the structure familiar. The doc comment needs updating to match.

Every caller now has to handle or declare IOException. Those call sites probably need a look wherever CopyStream is used. A test should feed a stream that throws partway through and check that CopyStream propagates the exception. It should also check that a normal stream still copies every byte.